On the sales screens, a background sale that finishes after the screen has been replaced can crash or fail to show its confirmation or error dialog. The fallback context is null unless the device has been rotated first. Every form should report its result reliably, whatever the orientation history.

In VenderDocumentoFragment, the field context is initialised from this.getActivity() at construction time, before the fragment is attached, so it starts out null. The only place it gets reassigned is onConfigurationChanged. The code falls back to this field whenever getActivity() returns null, which happens when a background task completes after the fragment has been detached. Unless a configuration change happened in between, the fallback is still null. The same pattern exists in VenderCodigoFragment, RechargeFragment and VenderRecargaFragment, so all four need the same fix.

The simplest fix is to assign context = getActivity() in onCreateView, right after setRetainInstance(true). At that point the fragment is attached, so every newly built view also refreshes the fallback. onConfigurationChanged can keep doing its own refresh. Because the instances are retained, this assignment also runs again when the view is rebuilt after recreation. I'll update the field comments so they mention both places where context is set.

A test should keep the serial AsyncTask queue busy, submit a sale, replace the screen, then release the queue. It should assert that the result dialog still appears and that nothing crashes.